The comment above the label in the interaction graphic box of MedicationMonitoringRow describes only where the text under the arrow comes from. It does not say that the label is empty when the interaction has no warnings. Readers could assume warnings always exist. The comment should state the empty case too.

The label under the arrow is built with a conditional. If CollectionUtils.isEmpty(interaction.getWarnings()) is true, the text is an empty string. Otherwise it is the second space-separated token of the second paragraph of the first warning. The comment above it mentions only the second branch, so a reader could think the code always indexes into the warnings list. The fix is to bring the comment in line with the code by naming the empty result when there are no warnings. I am keeping the existing sentence about the reliance on at least two paragraphs, with the second containing a space. That assumption is still true of the non-empty branch, and this comment-only change leaves it in place. Behaviour does not change, so nothing else needs updating and no test change follows from it.